In the meeting options bottom sheet, the local variable that holds the `rlMeetingOptions` container is named `rlParticipant`. That is the same name as the separate participants row fetched a few lines later, which invites mix-ups. Local names should say what they refer to, here and in the related poll screens, with no change in behaviour.

In `onViewCreated`, the code looks up `R.id.rlMeetingOptions` and stores it in a local called `rlParticipant`. It then gives that view a `GradientDrawable` as background: shade900 colour, with the radius on the first four entries of `cornerRadii` and zeros on the last four. Just below, `viewParticipants` is assigned from `R.id.rlParticipant`. So a reader sees "rlParticipant" and probably assumes the participants row is being styled, when the sheet container is. I rename the local to `rlMeetingOptions` so it matches its id. The drawable setup stays as it is.

I'm doing the same cleanup nearby. In `DyteCreatePollBottomSheet`, the inflated `item_create_poll_option` row is called `textView`; it becomes `optionRow`. In `DytePollsFragment`, the throwaway `view1` and `v` get inlined. These are pure local renames, so nothing else should need to change, and existing UI behaviour is what a test would pin down. A compile check plus a quick look that the sheet still has top-rounded corners is enough.